The Robolectric tests for the unit converter each carry their own copy of two small helpers. One opens the app's shared preferences under the activity's preference name. The other builds the options menu by inflating the converter menu into a fake menu. The currency-rate tests and the ads/billing tests both repeat this setup word for word. If the preference name or the menu resource changes, each copy has to be found and edited by hand. The test suite should have one shared way to reach the settings and the inflated options menu. Test behaviour should stay the same.

Right now CurrencyRatesTest has a private static settings() method. It returns RuntimeEnvironment.getApplication().getSharedPreferences(UnitConverterActivity.PREFS_NAME, 0). The tests use it to seed lastRateEUR and to check the stored rates for EUR, BTC, JPY and XAU. Its last test, withTheServiceStoppedTheConnectionProblemIsShown, builds a menu inline. It creates a RoboMenu on the activity, inflates R.menu.converter into it through the activity's MenuInflater, and passes the menu_loadRates item to onOptionsItemSelected. AdsAndBillingTest has an identical settings() and a preparedMenu helper that does the same RoboMenu inflation before calling onPrepareOptionsMenu.

The problem is duplication, not a bug. Two copies of the same preferences lookup and two copies of the menu inflation drift apart easily. A third test class would likely copy them again. UnitConverterActivityTest is already the shared support class. It exposes start(), startWith(UnitCategory), choose and chooseCategory, and both other classes already call it statically. The natural home is there, as package-private static settings() and menu(UnitConverterActivity) methods. settings() keeps the same body. menu() creates the RoboMenu, inflates R.menu.converter, and returns it without preparing it.

I could instead add a common base class for the tests, or a separate utility class. A base class would force an inheritance chain on RobolectricTestRunner test classes for two trivial helpers, and it would not match how startWith and choose are already shared. Keeping menu() free of onPrepareOptionsMenu is deliberate. CurrencyRatesTest only needs the raw inflated item to select. AdsAndBillingTest needs the prepared visibility state, so its preparedMenu stays and now just delegates the inflation to the shared helper before preparing.

In CurrencyRatesTest, every settings() call becomes UnitConverterActivityTest.settings(). The inline RoboMenu block collapses into onOptionsItemSelected(UnitConverterActivityTest.menu(activity).findItem(R.id.menu_loadRates)). After that, the SharedPreferences, Menu and RoboMenu imports are unused and can go. RuntimeEnvironment is probably still needed for other helpers there, so I will check before touching it. In AdsAndBillingTest, SharedPreferences, RuntimeEnvironment and RoboMenu become unused. Menu stays because preparedMenu still returns one. UnitConverterActivityTest gains the imports for SharedPreferences, Menu, RuntimeEnvironment and RoboMenu.

One edge case is whether sharing the preferences accessor changes isolation between tests. It does not, because it still reads the application's preferences under PREFS_NAME with mode 0, exactly as before. Robolectric's per-test environment handles resetting them. Seeding lastRateEUR before startWith still happens before the activity reads it. The menu helper builds a fresh RoboMenu on each call, so nothing is shared between invocations or tests.

No new test is needed because behaviour does not change. The check is that the existing tests still pass and exercise the same paths. The stored BigDecimal rates should compare equal, the BTC and XAU strings should match, and the connection-problem test should keep the seeded 1.25 rate after the failed reload. The billing tests should still see hasBilling, isPremium and the admobCounter reset to 1.